The voice assistant mishandles several smart-home commands. A spoken "No" with a capital letter is not taken as a refusal. Asking to close the fingerprint lock opens the fingerprint screen, although the lock can only be opened. Cooling or heating temperatures outside 16 to 30 degrees go straight to the air conditioner. When a device does not support a command, the "not supported" reply can repeat once per matching room. A pending air-conditioner mode can also carry over into an unrelated later command. Each of these should get one correct reply, so users are not confused.

Today the negative-answer check compares the recognized text exactly against a set of refusal words, one of which is the lowercase "no". The recognizer can return "No" or "NO", so an English refusal often fails the check and is not treated as a refusal. Other checks in this listener already lowercase the input with toLowerCase before matching English phrases. I will do the same for "no" and leave the Chinese refusal words unchanged.

For a device of type "lock", the code currently runs openFinger on the UI thread whatever the requested action is, so "close the door lock" opens the fingerprint prompt. I will call openFinger only when finalOp.getAction().getOprate() equals 1, which is the open action. For any other action I will reply that the fingerprint lock can only be opened, not closed. I am not inventing a separate close path because the hardware does not support closing.

The mode-plus-temperature path takes the number from contains(s).split("_")[1] and passes it straight to ThermostatWithType. For cooling and heating I will first parse that value and reject anything above 30 or below 16. In that case I echo the user's sentence, with the device name replaced as the normal path does, explain that the adjustable range is 16 to 30 degrees, and return true so nothing is sent. The check covers only the 制冷 and 制热 direction keys. For dehumidify, fan and auto modes the temperature is probably not meaningful, so I will not block those. The boundaries 16 and 30 must stay allowed. The parse probably always succeeds, because the same split is already used as the temperature argument, but a non-numeric match would throw, and that is worth a look. The existing comment about contains(s) picking up an earlier two-digit number still applies. This check does not change which number gets picked.

When ThermostatWithType returns null, the loop currently executes continue. The unsupported message can then be printed again for every further room holding a matching device. A device was found and answered for, so this should end the search: I will return true and update the comment to say so.

The airTypeTemp state has two problems. First, when a new mode command arrives, similarDevice and operateIr are cleared but airTypeTemp is not. A stale pending temperature from an earlier exchange can then be applied to the new command, so I will clear it together with the other two fields. Second, in the fallback branch that consumes airTypeTemp, the call to switchAirType throws away its result and then falls into the room loop below. That can handle the same sentence twice. I will return the result of switchAirType so the caller learns whether it was handled and the loop does not run again.

Tests should cover these cases. "No" and "NO" must follow the refusal path. A close request to a lock must produce the refusal text and never call openFinger, while an open request still calls it. Cooling at 15 and 31 must be rejected without reaching ThermostatWithType, and 16 and 30 must pass. An unsupported thermostat command with matching devices in several rooms must give the unsupported reply only once. A pending airTypeTemp must be cleared by a fresh mode command, and when it is consumed, the room loop must not also run.